In the entrance list, only one status-1 row blinks at a time. When a second status-1 row is bound, the first row's pulse stops partway, so its image can stay dimmed. Recycled rows also keep pulsing after they are rebound to a row with a different status. Every status-1 row should pulse on its own. A row whose view is reused for other content should stop pulsing and go back to full opacity. The list should reflect each entrance's status correctly however much the user scrolls.

Right now convert keeps a single public field, blinkAnimator. In case 1 it cancels whatever animator that field holds, builds a new infinite alpha pulse from 1 to 0.6 over 500 ms that reverses, stores it in the field, and starts it. The problem is that the one field stands for the whole adapter, not for a single image. Binding a second blinking row cancels the first row's animation, and the first image stays at whatever alpha it had reached. Binding a recycled view to any other status never touches its running animator, so a row in state 0 or 2–7 keeps pulsing.

I want to track animators per ImageView in a WeakHashMap, so that views dropped by the RecyclerView do not stay pinned by the map. At the top of convert, before the switch, I remove and cancel any animator tied to this img and reset its alpha to 1f. Every rebind then starts clean, including statuses outside 0–7, which otherwise leave the image untouched. Case 1 no longer cancels the shared field. It puts the new animator into the map. I still assign blinkAnimator, because it is public and other code may read it. Whether anything does still needs a look, and meanwhile it just holds the most recent one.

The reset has to come before the switch so that all statuses get it. A test should bind two status-1 rows and check that both animators are running. It should also rebind a status-1 view to status 0 and check that the animator is cancelled and alpha is back at 1.